UpdateJob's hashCode relies on a small helper class and a non-standard Intrinsics import. That makes the hashing hard to read and ties the update model to utility code it should not need. Express the field hash directly, with the same behaviour, on the standard Kotlin runtime.

Right now hashCode folds url, version, versionCode, size and sha256 through nested HashUtils.combineString, combineLong and combineInt calls, then adds certSha256.hashCode(). The argument order is inconsistent: combineInt takes the value first, while the others take the accumulator first. So checking that it really multiplies by 31 at each step in equals order means reading the helper. I'll write the fold out: ((((url·31 + version)·31 + Integer.hashCode(versionCode))·31 + Long.hashCode(size))·31 + sha256)·31, plus certSha256.hashCode(). I'll also switch the import to kotlin.jvm.internal.Intrinsics.

url and certSha256 are still dereferenced directly, so they must stay non-null, as the class comment says. The sibling models (UpdateSnapshot, UpdateUiState) drop D1.HashUtils, and the download service's UpdateJob call site changes with this. A test should pin the hash of a fixed job against the written formula and check that equal jobs hash equally.